In the price dropdown menu, the radio buttons get out of sync. Tapping the option that is already selected can clear its check. After rows are rebound or recycled, the previously checked option may not get unchecked when another one is picked. Exactly one option should stay checked at all times.

The adapter tracks the selection in two ways: `activePos` holds the chosen adapter position, and `activeRadio` holds the RadioButton that was last checked. In the click handler, `activeRadio` is unchecked whenever it is non-null. The handler then points `activeRadio` at the tapped `radioButton`. When the user taps the row that is already active, `activeRadio` is that same button, so it gets unchecked. The bind step sets `radioButton.setChecked(activePos == getAdapterPosition())` but never updates `activeRadio`. After recycling, the field can therefore point at a view that now shows a different row, or miss the button that is actually checked.

I plan to skip the uncheck when `activeRadio` is the tapped button. At bind time, when the row is the active one, I'll also assign it to `activeRadio`, so the reference follows whichever view currently displays `activePos`. Rebuilding selection purely through `notifyDataSetChanged` would also work, but it is heavier and changes the click flow. Tests should cover two cases: re-tapping the selected row keeps it checked, and selecting a new row after scrolling leaves only that row checked.